The two combined insert-or-update fields in TagRelDaoImpl, bookTagInsertOrUpdateAdapter and bookListInsertOrUpdateAdapter, are declared and built with androidx.room.h_2. That name gives no hint of what the type does, so the DAO is hard to read and maintain. These fields should refer to Room's upsert adapter by a meaningful name, with no change in behaviour.

At present the constructor builds seven adapters. Two of them pair an insert adapter with an update adapter: BookTagInsertAdapter with BookTagUpdateAdapter2, and BookListInsertAdapter2 with BookListUpdateAdapter. Each pair goes into androidx.room.h_2. It is unclear why the class has that name. From the way it takes an insert adapter and an update adapter, it is probably Room's upsert adapter, which tries the insert and falls back to the update. I will use androidx.room.EntityUpsertAdapter in both the field declarations and the constructor calls. I could keep h_2 and only add a comment, but that leaves the unclear name in the field types, so I am changing the type name itself.

Renaming only this file is not enough. The class under androidx.room has to exist under the new name with the same two-argument constructor. Every other user of h_2 probably needs the same change, and I need to search the project for them. Each argument order must stay the same, insert first and update second. A test should upsert a book tag and a book list twice, once as a new row and once as an existing row. It should check that the first call inserts and the second updates rather than failing on the duplicate key.